The public logging facade exposes single-letter names: the holder type f, the settings type g, the field a, and the entry method a(tag). Callers cannot tell what they do from the names alone. Give them descriptive names so the API reads clearly and can be used without guesswork.

Today Logger keeps one static f, built as new e(). Calling a(tag) swaps in a fresh e and returns the g that comes from a.a(tag). Calling t(tag) reuses the current instance and passes it a.a().b(), which the doc comment describes as the method count held by g. The behaviour is fine; the problem is that nothing here says what it means. The static field and the entry method share the name a, and the comments have to spell out f and g to make sense of it. I will name the types by their roles: Printer for the interface, LoggerPrinter for the default implementation, Settings for the returned configuration. The field becomes printer, the entry method becomes init, and the accessors become getSettings and getMethodCount.

This is a pure rename with no change in behaviour. init still replaces the shared instance on every call, and t still reads the method count from the current settings. The types and their methods live in other files, so every declaration, implementation and call site across the project has to be renamed with this one; I still need to go through those. A test should check that init discards earlier settings and that t passes on the method count set through the current Settings.